The editor's background and filter panels, including MultiFitFilterView and the fit/collage/multi-fit background pickers, still depend on the old back-press interface in app.editor.callback, on the photoeditor copy of the spacing item decoration, and, in MultiFitFilterView, on the photoeditor NumberSeekBar. Shared versions of the back-press contract, the horizontal spacing decoration and the number seek bar are now meant to be used across modules. These panels should move onto them so the duplicates can eventually be dropped. There should be no visible change to spacing, seek-bar behaviour or back handling.

MultiFitFilterView implements View.OnClickListener, SeekBar.OnSeekBarChangeListener and BackPressHandler from app.editor.callback. When the filter-set page is built, it adds a SpaceItemDecoration2 to mFilterSetRecyclerView. The decoration gets a 2dp spacing value converted with DensityUtils, the two boolean flags true and false, and that same value again as the start and end padding. The file also imports NumberSeekBar from the photoeditor view package. All three are local copies of things that now exist in shared packages: listener.BackPressCallback, app.decoration.SpacingDecoration, and com.prisario.camerapro.views.NumberSeekBar. Keeping both copies means two contracts to keep in step.

I'm doing this as a switch of imports and types, not as adapter classes or a bridge interface. The other panels (FitColorBgView, FitGradientBgView, CollageBgGroupView, BgGradientView, BgColorView, FitBgGroupView) get the same swap in the same change. Their call sites use both the three-argument and the five-argument SpacingDecoration constructors, for example (0, true, false, padding, padding) for the colour rows. So SpacingDecoration has to keep both overloads, with the same argument order and the same meaning for each argument.

BackPressCallback probably has to declare the same method or methods as BackPressHandler, and whatever dispatches back presses in the activities has to accept the new type. Otherwise these views silently stop getting back events. That still needs a look. NumberSeekBar from the camerapro package must also expose the API this class uses and stay compatible with any layout XML that names the old class.

A test or a manual check should confirm three things. The filter-set list still has the same item gaps and edge padding. A back press still closes the panel. The seek bar still reports progress the way it did before.